The pick-gallery screen passes media items between the view model and the moshopmatisse gallery as if both used the same item type. They no longer do. The app's Item now also carries width and height, but the gallery's Item does not. The screen needs to pass the pre-selection in and receive clicked items back in the right form, so that picking media keeps working.

Right now PickGalleryFragment hands viewModel.mediaList straight to selectedCollection.setDefaultSelection. In onMediaClick it forwards the gallery's item as-is to viewModel.insertMedia. That only works while the two sides share one Item type. The view model's Item now has six fields, width and height added after id, mimeType, size and duration. The moshopmatisse gallery keeps its own Item with only the first four. The cleanest fix is to convert at this boundary rather than change the gallery library. For the default selection I map each entry into com.zhihu.moshopmatisse.internal.entity.Item with id, mimeType, size and duration. The listener's parameter type must name the gallery Item explicitly, because the bare Item in this file now means the app's type.

Going the other way, the gallery cannot supply dimensions. I pass 0 for width and height to mean unknown and note that in a comment. Whatever consumes those values later probably needs checking so that it does not treat 0 as a real size. A null item still becomes null, as before. A test should check that a click produces an Item with the same id, mimeType, size and duration, and zero width and height. It should also check that the default selection keeps the ids of the existing list.